Review01Converter no longer compiles against the shared repository and entity classes. The named arguments it passes to fetchReview and to the ReviewEntity constructor use old parameter names. Other converters are being brought in line at the same time, and this module has to build and keep rendering its review list.

Review01Converter calls moduleConvertParams.repository?.fetchReview with a named argument requestReviewData, and builds ReviewEntity with rawPdList. The parameter names on those declarations have changed to requestData and productItemList, so the named calls no longer resolve. The other converters show the same kind of rename. ProductEntity now takes module and productItemList, and ViewHolderItem takes data and viewType. It makes sense that ReviewEntity follows the same productItemList convention.

I keep named arguments and only update the names. I don't switch to positional arguments, because that would hide any later reordering. Behaviour stays as it is. The spdNo list, the IO dispatch, the filter on pdNo/spdNo, take(3) and setCommonHolderEntityField are untouched. I still need to check that fetchReview's other parameters have defaults or that no other caller uses the old name. A build or compile check is the main test. A small test could confirm that the entity still receives at most three filtered items.